On a phone, functions are entered in a separate full-screen editor, and that editor ignores the graph's angle setting. With the bar set to DEG, pressing sin then x still gives the radian sine. The plot, the zeros and extrema analysis and the value table then show the wrong curve for someone working in degrees. Tangent entered on DEG should also draw correctly, with its poles where cos x° is zero. The editor's trig keys should type whatever the graph screen's current angle mode implies: radians on RAD, degrees on DEG.

On a phone, the graph screen hands function editing to EditActivity. In onCreate it builds an InputController over the custom keyboard view with the kbd_expressions layout, and does nothing else to it. So the controller's angleMode keeps whatever default it has, probably radians. The graph screen's angle spinner sets a global mode, but the editor never reads it. SIN therefore always types Sin[x], even with DEG selected in the bar. On larger layouts the keyboard probably sits inside the graph screen and already follows the mode. That would explain why only phones are affected, though I still want to confirm it.

The fix I want is small. Right after the controller is created, set keyboardController.angleMode from KeyboardHelper.getGlobalAngleMode(), with a short comment that SIN gives SinDD only in DEG. I could pass the mode to the editor as an intent extra instead. But the global value is already the source the spinner writes to, and reading it keeps the two in step with no extra plumbing. Rewriting Sin to SinDD after the editor returns would also work, but it is fragile and would misfire on text the user typed deliberately. The mode is read once, in onCreate. The editor is a fresh activity for each edit and the spinner lives on the graph screen, so the mode cannot change while the editor is open.

Tangent in degrees needs its own look. The chart probably searches for poles assuming radian tan, so TanDD may not be drawn, or drawn with spurious jumps. Its poles have to sit where cos x° is 0. That logic lives elsewhere and is changed alongside this.

For tests I'll work in GraphJobsTest on a phone-sized configuration, w360dp-h640dp-xxhdpi. A typeInEditor helper builds the EditActivity from the intent the graph started for a result. It sends each key code through keyboardController.onKey, reads the expression field, presses confirm and waits until the editor finishes. It then pauses and resumes the graph's controller so the result is delivered and the chart redraws. A degrees helper taps the angle spinner, picks row 0 of the popup list and checks that the bar reads DEG.

The first test adds a function, types sin x and expects Sin[x]. It checks the NST analysis row for -9.425 through 9.425 and table values of 0.544, 0.366 and 0.174 starting at x = -10. It then switches to DEG, long-presses f, clears it with DEL_ALL and retypes. Now it expects SinDD[x], zeros from -360 ° to 360 °, maxima at -270 ° and 90 °, and a table starting at -450 ° with -1, -0.988 and -0.951. Those numbers pin down that the mode reaches the stored expression, the analysis and the table alike, not just the typed text.

The second test selects DEG first, types tan x and expects TanDD[x]. It asserts that a chart exists and that series f has more than 500 points. Each point with |tan| below 1e9 must match Math.tan(Math.toRadians(x)) within 1e-6 times the larger of 1 and |tan|. That shows the curve is really degree-based and that the pole handling does not corrupt nearby samples. It needs KeyEvent imported for KEYCODE_X.